The setup tests check the licence and farm setup step by hand. They start the check screen from a host screen, build it by itself, copy its result back into the host, and assert a status value. Then they look for the intent of the next screen instead of the screen itself. The real route from one screen to the next, the one a user follows, goes untested, and the tests depend on the status values rather than on what the app shows. The tests should drive the app as it actually runs and assert which screen appears at each stage of setup.

Each setup test does the same thing by hand today. It opens a `WalletImportActivity` with Robolectric and calls `startActivityForResult` for `LicenseCheckActivity`. Then `WalletSteps.checkLicence` finds that started intent and builds the check activity from it. It waits until the activity finishes, takes its result code and intent, and passes them to the host through `receiveResult`. Finally it returns the `SetupStatus` extra, which the test compares with `NO_LICENSE`, `NO_MAIN_WALLET` and the other values. `started` then polls the application for the next started intent of a given class. The first test builds `PacksActivity` itself and calls `pause().resume()` to imitate coming back to it.

This tests plumbing that the test wires up itself. The result never travels through the activity stack, and the screens that follow are never created by the app. A wrong route, such as a result the host ignores or a screen started but never shown, would still pass. `WalletSteps` now owns an `AppRunner` that follows what the app really shows. `open` goes through it, and `started` returns the live activity once `runner.follow()` reaches one of the wanted type. I want `SetupTest` to use the same runner instead of `SetupStatus`.

I add one private helper, `checkLicence(next)`, which takes the screen class expected next. It opens the import screen through the runner, starts the check for result exactly as an import would, and then waits until the runner's followed screen is an instance of `next`. There is one catch. In the last stage, the screen expected next is `WalletImportActivity`, the same type as the host. A bare `isInstance` check would succeed at once on the host. So the wait also requires `runner.current()` to be a different object from `host`. In the first test, `runner.leaveAndReturn()` replaces `pause().resume()`, so returning to the app happens the way it does on a device.

The third stage needs care. It used to put a fresh `StandInServer.newAddress()` in `farm_public_key` and expect `WalletCreatedActivity`. Now the app's own route decides what appears, and I expect it probably needs a wallet that really exists on the device for that screen to make sense. So I set `WalletStorage.currentWallet` to a new `Wallet` and store its address from `WalletManager.getWalletAddress`. That describes a wallet made on this device and not yet registered. I should still confirm that this is the state that leads to `WalletCreatedActivity` and not to something else.

Other tests change along with this one. The status-returning `checkLicence`, the intent-based `started` and `open(type, intent)` go away from `WalletSteps`. `WalletTest` then takes the created screen directly from `started`, and it drops its `ALL_SET_UP` and registered-address assertions in favour of reaching the dashboard. `PinTest` also moves onto the runner through `FarmSteps`. The imports for `SetupStatus`, `Robolectric`, `ActivityController` and `StandInServer` disappear from this file, and `Activity`, `Wallet`, `WalletManager` and `WalletStorage` come in.

The tests should pin down the screen sequence. Without a pack, the check leads to packs, and after buying one and adding a farm wallet, returning to the app lands on the dashboard. With a purchase recorded, the check leads to the main wallet screen, then wallet creation, then the created screen for an unregistered local wallet, and finally a new import screen once the farm key is empty. Every wait goes through `AppRunner.await`, so slow key derivations have room to finish. A route that never arrives fails instead of hanging.